When the employee-choosing dialog finds no groups, it marks each chosen employee as "insert" with a bare number. That magic value is easy to misread and can drift from the shared model-state codes the rest of the app uses. The state should come from the shared definition.

In ChooseEmployeeDialog, when listGroupEntity is null or empty, the code walks listA and sets each item's state to the literal 1 before handing the list to consumer and dismissing. That 1 means "newly inserted". The project already has an enum, ModelSateEnum (the spelling is odd, but that is its name), whose Insert entry carries a code. I'll use ModelSateEnum.Insert.code in place of the literal. Behaviour stays the same as long as that code is 1, which I need to confirm in the enum before relying on it. Then I'll add the import.

I'm leaving the map call as it is, even though it is used only for its side effect and forEach would say that more plainly. Keeping the change to the constant keeps it small. It is also worth a quick search for other bare state literals in this dialog. A test should show that in the no-group path every emitted entity's state equals ModelSateEnum.Insert.code.